The gRPC unRegister call on the formula service cannot unregister a formula from a plain string name. Clients send the formula name as an ordinary protobuf string, but the server expects Java-serialized bytes and fails or misreads it. Unregistering should work with the name as sent.

Right now unRegister takes the bytes of the formula name field from FormulaNameStruct and passes them through SerializeUtils.javaDeserialize, casting the result to String. That only works if the client first Java-serialized the name and packed the bytes into the string field. A normal client just sets formulaName as text, and then deserialization throws or yields something meaningless. So FormulaInProcessConnector.unRegister never receives the real name. The field is already a protobuf string, so the plain string accessor getFormulaName is the direct and correct read.

I could keep the Java serialization and tell clients to match it, but that couples every caller to a JVM-only format for no gain. Reading the string directly is simpler and works across languages. The rest of the method stays as it is: the connector result goes into RegisterStruct.setResult and is sent through the observer. Any client that currently Java-serializes the name probably needs a look, since it would now send garbled text. A test should send a plain name, for example one registered earlier, and check that the result is true. It should also check that an unknown name gives the connector's false rather than an exception.